Several JSON-parsing blocks in ShowCommentActivity and related screens use throwaway names like `obj` for objects that mean different things: covers, reviews, replies, message text. That makes the parsing code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the cover loop of ShowCommentActivity, each element of `jsonCoverArray` is read into a local named `obj`. From it the code pulls `type`, `url` and `videoId` to fill an `Image`. When `videoId` is empty it falls back to extracting one from `url` via `ApiConfig.extractVideoId`. The same generic name shows up across the codebase for a review object, a top-level response, and even a plain String of message text, with `obj2` for a reply. That reads badly, especially where `obj` is reassigned to a nested `data` object. I'm renaming this one to `coverJson`, and the sibling spots get names like `reviewJson`, `replyJson`, `json` and `messageText`. In VideoGoodsAdapter, the callback parameters `o` and `type` become `tag` and `statusCode`.

This is purely cosmetic, so the logic, null handling and fallbacks stay exactly as they are. I need to catch every use inside each scope so nothing still points at the old name. The compiler will flag any miss. There is no new behaviour to test, so existing parsing tests, if any, should pass unchanged.